The naming around the choice dialogs is misleading. ChooseDialog's click callback names its argument "position" but actually passes the chosen text. The height-limiting content layout's setter is called setmMaxHeight, which leaks the field prefix into the API. The names should say what they mean so callers aren't confused.

Right now ChooseDialog.OnClick declares onclickListener(String position). Callers like JiakongAttrActivity already treat the value as the text, comparing it against "拍照". I'm renaming the parameter to text. Only the name changes, so implementations are unaffected. The bigger change is in MyContentLayout: setmMaxHeight becomes setMaxHeight. That rename breaks every caller, so ChooseDialog, MarkerChooseDialog and AttrChooseDialog all need updating in the same pass. I probably also need to check the files not listed here. One thing I need to look at: the layout extends XRecyclerContentLayout, and a setMaxHeight there could overload or clash with the new name. That needs a check.

Behaviour stays the same. With fewer than 300/41 rows (up to 7) the dialog still caps the height at 41 dp per row, and with 8 or more it falls back to the layout attribute. While I'm in MyContentLayout, I'm reading the attribute by its styleable constant instead of index 0. A test should confirm that a 4-item list measures at 164 dp and that an 8-item list keeps the layout's limit.